When my devices move from the Realtime Database to Firestore for an account that has no devices, the `my_devices_updated_at` timestamp is never written. The migration reports success, but later checks don't find the timestamp. The timestamp should be written for every successful migration, with or without devices, so an empty account counts as migrated.

Right now the migration in GeneralMyDevicesRepo adds the `my_devices_updated_at` server timestamp to the batch only when the Realtime snapshot has children. With no children it commits an empty batch and still returns SUCCESSFUL_MIGRATION. successfulMigration probably looks for that timestamp on the user document, so an account with no devices is probably never seen as migrated and may be migrated again each time. The fix is to drop the children check and always put the timestamp set into the batch. I could instead special-case empty accounts in the success check, but one marker that every successful migration writes is simpler.

The batch set has no merge option, so it replaces the user document's fields with that one field. That is now true for empty accounts too. Whether anything else lives on that document still needs a look. A test should migrate an account with an empty Realtime node and check that `my_devices_updated_at` exists and that successfulMigration then reports it as migrated.